The wallet's Java content lambdas call screens on WalletScreens in compiled form: the screen's own arguments followed by a Composer, a changed mask and, for some, a defaults mask. Most of those entry points do not exist on WalletScreens yet. The balance card, info rows, settings rows and settings body, service rows, the home scaffold and wallets tab, the recharge and withdraw record pages, the withdraw form, the password screens and the trade detail page probably cannot be reached from those lambdas. Each call should draw the matching readable composable, so the wallet flows render end to end.

Today WalletScreens exposes a RoundedCard wrapper and the showToast helper around the area I am touching, but little in the calling shape the content lambdas use. Those lambdas pass plain arguments, then a Composer and an Int of change flags, sometimes a third Int for defaults. Where the matching static does not exist, the calls probably fail to resolve or fail at runtime, and the screen behind them never draws. The readable composables already exist: WalletBalanceCard, InfoRow, ActionRow, ServiceItem, WalletHomeScreen, WalletOverviewContent, the record, withdraw and password screens, and TradeUiHelpers.TradeDetailScreen. What is missing is the bridge between the two shapes.

I want to add one @JvmStatic function per name the callers use, each taking the compiled argument list and handing the composer to l8.renderIn, which runs a composable body against it. I am not going to rewrite the lambdas to call the readable composables directly. There are many of them, and they are written against this calling convention. A thin adapter layer keeps the fix in one place and reuses the RoundedCard/Slot pattern already in the object. WalletWidgets.DetailRow and TradeUiHelpers.TradeRecordItem follow the same approach, so the style stays consistent across the wallet module.

The argument types need care. WalletDetailScreen receives a raw List<*> and nullable Function0 callbacks. I filter the list to WalletInfo, treat null as empty, and wrap each callback so a null one is a no-op instead of a crash. InfoRow's valueColor can be a Color, its packed value, or null. l8.asColor normalises it, and I map Color.Unspecified back to null so the readable InfoRow applies its default colour. LabelValueRow is only InfoRow under another name, so it forwards to it. SettingItem becomes an ActionRow with a null-safe click.

WalletSettings is different. WalletSettingsLambda is already a compiled-form lambda, so I construct it with the three actions and invoke it with the composer and changed directly. Wrapping it in renderIn would nest compiled calling conventions for no reason.

Name shadowing is the main trap. Several adapters share their target's name: InfoRow, ServiceItem, WithdrawRecordScreen, RechargeRecordScreen, WithdrawApplyScreen, ChangePaymentPasswordScreen, PaymentPasswordScreen and PaymentPasswordSuccessScreen. Inside the object, an unqualified call could resolve to the adapter itself, so each target is fully qualified with com.cyrovio.wallet.ui or TradeUiHelpers. Overload resolution by arity might pick the right function anyway, but explicit qualification removes any doubt. WalletHomeScaffold passes WalletHomeScreen's thirteen arguments through in order, and WalletContent forwards to WalletOverviewContent. Outside WalletSettings, the changed and defaults masks go unused, which probably gives up some recomposition skipping. That is acceptable for correctness, but worth noting.

A test should render a few of these through a Compose rule by calling the static with currentComposer. InfoRow should be checked with a Color, a packed value and null, and the null and Unspecified cases should show the default colour. WalletDetailScreen should get a list mixing WalletInfo with other objects plus null callbacks, and it should show only the wallets and tolerate taps. For same-named adapters such as PaymentPasswordScreen, the test should confirm the readable screen appears and nothing recurses. I still need to check that every lambda's argument order matches these signatures, particularly the thirteen-argument home scaffold.